When a VideoPlayer is constructed and setting the data source fails, for example because of a bad path or content URI, the exception escapes but the underlying media player is never released. This leaks native player resources on every failed open. A failed construction should clean up after itself.

The constructor of VideoPlayer picks how to set the data source from the path. A path starting with "content://" is opened through the application from ActivityTracker, and every other path goes straight to mediaPlayer.setDataSource(path). The constructor is declared to throw IOException, and setDataSource can throw. When it does, construction aborts, so the caller never gets an instance and has nothing to call release on. The mediaPlayer that was already created is then left unreleased.

I'll wrap both setDataSource branches in one try, release mediaPlayer in the catch, and rethrow the same exception. That keeps the caller's contract intact. I catch Throwable, not just IOException, because setDataSource can probably fail with runtime exceptions too, such as an illegal argument or a security error on a content URI, and those leak the same way. I won't widen the try to cover the later setOption and prepare steps here. A test should force setDataSource to throw and check that the original exception still reaches the caller and that the player was released.